When the session is ended from the settings screen, the app crashes instead of returning to the login screen, because it reads the current user after logout has cleared it. Ending the session should open the login screen, with the account filled in when one is known.

Today `logout()` sets `userInfo` to null, and every user-info getter (`getLoginInfo`, `getCurrentUser` and the rest) returns that same field. Callers that log out first and then ask for the user's account therefore get null and throw. The MyModBusFragment logout confirm does exactly that. I am changing that caller to read the user before `logout()` and to pass a null account when there is none, for example when only the inverter was logged in to. FaultsFragment should take the account from `getSavedAccount()`.

In SessionManager itself I want `getLoginInfo()` to keep its documented meaning for the login screen: after logout it should still return the last user. So `logout()` keeps the outgoing user in a separate field, and only overwrites it when there was one. That way a second logout cannot wipe it. `getCurrentUser()` and the other getters must still return null after logout, so code that checks whether someone is logged in does not change. A test should log in, log out, and check that `getLoginInfo()` still returns the last user while `getCurrentUser()` returns null. It should also check that logging out twice keeps the last user.